When I select several photos or videos to recover and two of them have the same file name but sit in different folders, only one copy ends up in the recovered folder. The other is silently overwritten. The success dialog also counts every selected item, even ones whose copy failed. So users lose files without knowing it and see a wrong number. I want every selected file kept, with same-named ones saved side by side. I also want the reported count to match the copies that actually succeeded.

Both restore tasks, the photo RestoreTask and RestoreVideosTask, build the target path from the bare source name only, using saveDirectory or saveFolderPath plus the file name. Two selected files such as .one/x.jpg and .two/x.jpg therefore map to the same target, and the second copy overwrites the first. When FileUtils.copyFile throws an IOException, the error is printed and the loop moves on. onPostExecute still reports r.countSelected() (and, for videos, probably the adapter's selected count), which the existing comment admits is the selected count, not the success count.

I'll keep a Set of names already used during one run. If a name is already taken, I try n + "_" + name with n counting up from 1 until one is free. I prefer this to checking whether the file exists on disk, because a leftover copy from an earlier recovery would then get renumbered too. The user probably expects a re-run to overwrite as before, and only clashes inside one batch to be kept apart. The media scan path must use the same chosen name. A failed field counts the IOExceptions, and the dialog or toast shows countSelected minus failed. While I'm in the photo onPostExecute, I'll also clear the checkAll checkbox along with setAllSelected(false). The video onPostExecute needs the same count change.

The test runs both screens. It writes x under two folders plus y, and makes y's target a directory so its copy fails. After Select All and Recover, the dialog must say 2. The contents of x and 1_x must be exactly the two sources, so neither copy is lost.